The /stats cooldown is handled unevenly. Every way the command can finish, whether showing your own stats, another player's, or reporting an unknown name, separately puts the player on cooldown, and only after the database lookups and all output are done. /top has the same pattern. The cooldown should begin exactly once for each accepted command and be released after the five seconds the refusal message states, including when a lookup misses or a query fails. That keeps the throttle predictable and keeps players from being stuck on it or slipping past it.

Right now each branch of the command sends its stats block, then calls FFA.statscd.add(p), then schedules a delayed task that calls FFA.statscd.remove(p) after 100 ticks. The miss branch does the same after its "nicht in der Datenbank registriert" message, and TopCommand does the same with FFA.topcd after its try/catch. So the cooldown is only set at the very end of whichever path ran, repeated four times in this file. That is fragile: the player is not on cooldown while the MySQL calls run. It also means the cooldown has to be registered in every exit path, rather than in one place, at the point where the command is accepted.

My plan is to drop the per-branch adds so that the player enters statscd once, ahead of the branching, and each branch only schedules the release. Keeping the add in the branches and moving only the release would still leave four copies of the same bookkeeping. I'm not using a try/finally around the whole body, because the release is already a delayed task and does not need to wrap the queries. I still need to check that the single add really happens before any branch runs. If statscd is a list, adding twice would leave a stale entry after one remove, so I want exactly one add for each scheduled remove. The comment on the miss branch changes to say the cooldown is kept, not started, and TopCommand gets the same treatment, with its comment saying query errors still end the cooldown.

A test should pin these down. The player is on cooldown for the duration of every path: self, other online player, offline name, and unknown name. After 100 ticks exactly one removal leaves them free again. A failed top-10 query still releases topcd.